In the side menu, the icon highlight is inverted. Every unselected row shows the selected-icon background, and the selected row shows none. The highlight should appear only behind the selected row's icon, so users can tell which section they are in.

In MenuAdapter's bind code, the icon background is chosen by comparing position with selectedPosition. When they match, it sets null. Otherwise it sets bg_menu_icon_selected. So the condition is simply inverted. The comment above it describes that same inverted behaviour, so it likely was written to match the code rather than the intent. The row background on mainLayout is correct: it uses bg_row_menu_selected for the selected position and bg_row_menu otherwise. The icon should follow that same pattern.

The smallest correct fix is to swap the two branches of the ternary and rewrite the comment to match. I'm not adding an unselected icon drawable, since no such resource is referenced here. The click listener probably updates selectedPosition and refreshes rows, so the old and new selections should rebind correctly, but that still needs a look. A test should check that only the row at selectedPosition has a non-null icon background, including position 0.